Code outside the style manager that edits paragraph styles has to read and write a style's tab stops, base style and linked style by handling raw attribute keys and shared-object type codes itself. Renaming a style and writing its attributes also go through internal helpers. This is fragile and easy to get wrong. The style manager should offer a small, readable set of public operations for these edits, including clear "absent" results and a way to remove tab stops or a link. Callers can then stop depending on magic numbers.

Today AttrStyleManager stores a style's tab entries in the shared object arrays and refers to them from the attribute pairs under key 145. The base style sits under -307 and the linked style under -12. Reading any of these means calling ShortPairTable.lookup on attrs.getAttrs(this.source) and, for tabs, fetching through getObjectFromModel with the 536870969 type code. Writing means setRawValue, or getAttrTable().addObject for the array. Removing means StyleUtil.removeAttr. Renaming and attribute writes go through setStringAt and writeIntsAt. Any caller that wants these edits has to know all of that.

I'll add thin public methods on the manager that wrap exactly these primitives, so the keys and the type code stay in one class. I won't widen the primitives themselves. Renaming delegates to setStringAt, which should keep the one-character type prefix; I'll confirm that before documenting it. Setting attributes delegates to writeIntsAt, which should handle undo and registration, and I'll check that too.

Absence needs care. A negative lookup becomes null for tab entries and -1 for base and linked style. Passing null tab entries removes key 145 instead of storing a null object. A negative linked-style index removes key -12. I'm only adding a getter for the base style, not a setter. Tests should check the round trip of tab arrays and linked-style indexes, removal through null and negative values, and that unset attributes report null or -1. Callers that currently reach into the raw keys probably need moving over to the new methods.